View lookups in this view holder and across several adapters, popups and activities go through ViewIds or R.ViewIds rather than the resource id class Android generates from the layouts. Those lookups probably do not compile or do not reliably match the inflated layouts. Every lookup should use the ids generated from the layouts so the project builds and views such as the edit/delete controls resolve.

BaseModuleTypeViewHolder binds mEditDeleteContainer, mDeleteTV, mEditTV, mChangeModuleContainer, mChangeModuleTV and mItemRootContainer by passing ViewIds constants to findViewById. Other classes use a variant spelled R.ViewIds. The layouts declare these ids, so the generated R.id class already has a constant for each one. A separate holder, or a nested class inside R, is one more thing to keep in step with the XML. It is probably also why the code does not build. The simplest fix is to point every lookup at R.id, which the ids already live in, rather than keep or fix ViewIds. Here I drop the ViewIds import and add R in its place. That duplicates the existing R import, which is redundant but legal in Java. Still, I should check whether anything else in this file uses ViewIds before the import goes.

Behaviour does not otherwise change. The item_root_container lookup stays inside the same try block. A missing container or a LayoutParams that is not RecyclerView.LayoutParams is still swallowed, and the padding stays as inflated. The same swap has to happen in ChooseMenuModelPopupWindow, including the switchBg calls and the onClick id comparisons. It also covers the menu and shop-type adapters, the wheel adapters, BatchBindTipActivity, VoucherAmountAdapter and any remaining users. A test should pin down two things: the project compiles, and inflating an item layout and building the holder gives non-null edit, delete and change-module views.